The worker thread logs the pause and resume calls with its own hard-coded "BelviniaAnalytics" string, not the tag the analytics class already uses. Thread log lines should carry the shared SDK tag, so that filtering stays consistent if the tag ever changes.

In BelviniaThread's run branches, state index 1 logs "调用了 CODE_PAUSE" before calling continueOrFinishSession, and state index 2 logs "调用了 CODE_RESUME" before calling createSessionOrSendSessionInfo. Both pass the literal "BelviniaAnalytics" as the log tag. BelviniaAnalytics already logs through its own TAG, and the same cleanup is being applied in Utils, so these two calls are the odd ones out in this file. I'll reference BelviniaAnalytics.TAG directly. A copy of the string, or a second constant on the thread class, would just bring back the drift I'm trying to remove.

TAG has to be reachable from BelviniaThread. Its modifier still needs a look; it probably needs at least package visibility, since the classes seem to share com.belvinia.android. Nothing changes in the branch logic or the session calls, so behaviour stays the same apart from the tag value. There is little to test beyond compiling and checking that the pause and resume log lines still show under the expected tag.